The issue-list error handlers in app.issues2, such as the one for open issues failing to load more, are written against unclear short names for the function base type, the Unit result, the null check and the LiveData accessors. Nobody can read or maintain them. They should use the standard Kotlin and LiveData APIs directly. Behaviour must stay the same: a load-more failure shows ERROR_LOAD_MORE, keeps the items already loaded, and leaves the page cursor alone.

Today OpenIssuesLoadMoreErrorHandler extends f9.k_2 and implements e9.l_2, returns t8.m_2.a from the bridging invoke, and null-checks its argument with b3.a_2.g. It reads the current bean through openIssues.d() and its data field, and publishes with liveData.m. The bean is built from six arguments: the state, the throwable, the existing list, two false flags and a trailing 24 whose meaning is unclear. I replace these with Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, getValue(), getData() and setValue(). I do the same in the sibling handlers and in IssueListViewModel, so the whole package reads one way. That includes getState(), CollectionsKt.listOf and the GitHubRepository import, which now points at app.core2.

For the bean I use the plain five-argument constructor: state, throwable, list, false, true. The final true is probably the value the old trailing-24 form produced, but I still need to confirm that against LoadDataBean's declaration. If it is wrong, the UI flags after an error change quietly. The edge case stays the same: when openIssues has no value yet, the list passed is null. setValue has to run on the main thread, as the old publish call presumably did, so I should check where observeSingle delivers errors. A test should pin that a load-more failure emits ERROR_LOAD_MORE with the same throwable and the previously loaded list, that it emits null when nothing was loaded, and that the final flag matches what it was before.